On first launch, the home screen asks for the new-user task before the privacy agreement has been answered. The new-user reward offer can therefore appear over the privacy dialog, or appear even when the user declines and the app is closing. The offer should only come after the user has agreed to the privacy terms. If the user has already agreed on an earlier launch, it should come at start-up as before. A user who declines should see nothing but the privacy dialog.

Right now MainActivity calls getNewTask() in its setup, right after getToken() and before the reward video preload. That happens no matter what the privacy state is. A bit later, when the privacy flag is not yet stored, it shows AgreeDialog, whose clickAgreeBtn callback is empty. So the new-user request always goes out at start-up, and its answer probably opens NewUserRewardDialog on top of, or alongside, the privacy prompt. It would do that even for a user who is about to refuse and have the activity finish.

I'll take getNewTask() out of the early setup and call it from two places. One is clickAgreeBtn. The other is a new else branch for the case where no agreement dialog is needed. I considered showing the reward dialog but holding it back until agreement. That would still fire a network request for a user who may refuse, so it is cleaner to simply not ask until agreement. On decline, the activity finishes and getNewTask() is never called. Other start-up work, such as getToken() and the update check, stays where it is.

For tests, StartTest needs a check that, after the start's answers have had time to arrive, every shown dialog is an AgreeDialog. I'll use the update-download toast as a marker and then wait a short settle period. That check belongs both before agreeing and after declining. After tapping yes, the test should wait for a NewUserRewardDialog to become the latest dialog, so it proves the offer still arrives once consent is given.